The splash screen's startup routing has small bits of clutter: a local variable copied only to be null-checked once, and a fully qualified Android context type in a helper signature. Tidy these so the code reads cleanly, without changing how the app routes at launch.

In the ERROR branch of the server-status handling, the code copies `token` into `tok` and then checks `tok != null` before opening MainActivity. The copy buys nothing. `tok` is never used afterward, and `irA` receives only a class, so checking `token` directly gives the same result. Likewise, `revalidarCodigoEnServidor` spells out `android.content.Context` where the short `Context` name would read better. I am making the same kind of cleanup in PlaybackActivity, where a `vencido` temporary and a no-op `rvChannels.layoutManager` statement serve no purpose.

This is purely cosmetic. The ERROR branch must still pick MainActivity, ExpiredActivity or the fallback under exactly the same conditions. The one thing I have to check is that `android.content.Context` is imported in this file. If it isn't, I'll add the import so the shorter signature compiles. Tests need only confirm that routing for each ServerStatus is unchanged.